The stats summary binding for the content profile does not compile. Every view lookup in it uses `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so the references cannot be resolved. The build fails, and the stats summary layout cannot be inflated or bound. The binding should resolve the same nine views, the first, second and third static values with their upper and bottom texts, and it should keep reporting which view is missing when one cannot be found.

Right now `ContentProfileStatsSummaryBinding` walks through nine `CustomFont` children inside the `missingId` labeled block. For each one it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failure path can report which ID was missing. Every constant is written as `R.Id.first_static`, `R.Id.second_static_upper_txt` and so on. The Android resource class generates a lowercase `id` inner class, so the capitalised `Id` probably does not exist. That is the compile error. It is unclear how the capitalised form got in, but the fix is the same regardless.

I will change each reference to `R.id.<name>` and leave everything else as it is: the lookup order, the null checks and the `break missingId` flow. The comment above the block says the order of the lookups decides which missing view gets reported, so I must not reorder or merge them. I could also reach for a generated accessor or try to add an `Id` alias in `R`, but `R` is generated, and the binding only needs the standard field names. Renaming the references in place is the smallest correct change.

The same capitalisation probably shows up in other binding classes, and in code that references these IDs. Those still need a look and should get the same fix so the whole module compiles. The resource names themselves, such as `first_static_bottom_txt`, should stay the same, since they need to match the layout XML. For a test, the first check is that the module builds. Past that, inflating the layout and binding it should yield non-null views for all nine fields. If one view is removed from a test layout, the exception should name that view's resource.